`addGroupingSeparators` mangles decimal amounts: the digits after the point are counted into the groups of three. It also strips one comma from the result, and fails outright when the result has none. Amounts such as "1234567.89" or "0.00" should keep their decimal part untouched, with separators only in the integer part.

Right now the method reverses the whole input, including any ".xx" tail, and cuts it into groups of three. So fractional digits and the point shift every separator. At the end it removes whatever comma is rightmost in the result. When the result contains no comma, `lastIndexOf` returns -1 and `substring(0, -1)` throws. When it does contain commas, a real separator can be dropped. The "0" shortcut only matches a bare "0", so "0.00" falls through to the grouping loop.

I'll split at the first '.', reverse and group only the integer part, then append the decimal tail unchanged. I'll return the reversed grouping as it is rather than keep trimming the rightmost comma, though I still need to check that the loop never leaves a leading separator for lengths that divide by three. The zero check then compares the integer part and returns the original input, so "0.00" comes back whole. Tests should pin "1234567" to "1,234,567", "1234567.89" to "1,234,567.89", plus "0", "0.00", "123" and "12".